The binding classes look up child views through `R.ViewIds.*`, but Android resource ids live in `R.id`. These references probably fail to resolve, so the bindings, such as `ListItemTrackNumberBinding`, may not compile. The `bind` methods need to find their views by the standard resource ids so they build and keep reporting the first missing view as before.

In `ListItemTrackNumberBinding.bind`, a labelled `missingId` block runs five lookups in field order: iconView, actionIcon, labelText, trackNumberInput and errorText. Before each lookup it stores the id in `id`, so the first null result breaks out with that id set, and only that one view is reported. Every one of those ids is taken from `R.ViewIds`, which is not the conventional class for Android view ids. The same pattern shows up across the other binding classes. I'll switch each reference to `R.id` with the same field name and leave the lookup order, the break logic and the generic `findChildViewById` assignments as they are. That includes the EditText case, which can still throw ClassCastException.

I could alias `ViewIds` to `id` somewhere instead, but that hides the mismatch. Using `R.id` directly matches how the resources are actually generated. I still need to check that the layout XML declares ids whose names match exactly, such as `trackNumberInput`, and find any other files that still use `R.ViewIds`. A test should inflate the layout and bind it successfully. It should also remove one view and check that the exception names that first missing id.